The shared classes that every list fragment depends on have names that give no hint of their purpose: the base fragment, the common response wrapper, the API endpoint holder, the Gson holder, the toast helper, the request-signing tools and the RecyclerView layout manager. Reading a screen like the guard list means opening each helper just to learn what it is, and that slows down every fix or review. These classes should have plain, descriptive names, and every fragment that uses them should be updated. The app must behave exactly as it does today.

Right now GuardFragment extends YTRElectroformSuperdutyLuminaireFragment. It builds its RecyclerView with a YTRSerbonianMidiskirtManager and signs its request parameters with YTRTubulousInterpreterTools.getSign. It posts to YTRMycosisLamFluviomarineLs.PROTECTLIST and parses the body into a YTRStinkAlveolarErotologistBean<GuardListBean> through YTRTrisodiumDecaliterRetread.gson. On failure it toasts through YTRFeoffmentCharryIhelper. Each of these names has to be looked up before a reader knows its role. Only the usage gives it away: one holds endpoint constants, one is the generic isSuccess/getMsg/getData envelope, one holds a static gson, and one shows toasts.

I'll rename the classes themselves to ApiUrls, BaseFragment, BaseBean, GsonUtils, UiHelper, CommonTools and SafeLinearLayoutManager, then update every call site. Java has no import aliasing, so nothing lighter works at the fragment level. Thin subclasses or delegating wrappers with good names are also a poor fit: the old names would live on next to the new ones, and static members like gson and PROTECTLIST would need forwarding. A plain rename leaves one name per class and nothing to keep in sync.

GuardFragment's behaviour must not move. The request still sends size 30, and getSign still runs after the last put, so the comment telling people to add parameters above it stays true. The first fetch still starts after the adapter is attached. A successful response still replaces the whole list through adapter.setData. On failure the server message is still toasted and the adapter keeps its previous contents. The comment in onAttach names the layout manager that is built from the activity field, so it has to carry the new name too, or it will point at a class that no longer exists.

The rename touches far more than this fragment. LoveFragment, SentInviteFragment and RoomBlacklistFragment import the same set of helpers and extend the same base fragment. So does probably every other fragment and activity that makes an OkGo call or shows a toast. They all have to move together, or the build breaks. Some bean and adapter names elsewhere are just as opaque, YTRDensimetryHotchPreposterousBean for one. I'm leaving them alone for now to keep this step limited to the shared infrastructure.

On edge cases: Gson maps JSON by field names, not class names, so renaming the envelope class should not change parsing through the TypeToken. Still, anything that names these classes as strings needs a look. That means keep rules in the shrinker config, manifest entries, or any reflection. The layout manager is probably used in XML or in other screens as well. Those references have to be found by a whole-project search, not just by following compile errors.

For testing, a clean build is the first check, since a missed reference fails loudly. Behaviourally, a test of the guard list should fix the request and the response handling. The PROTECTLIST request should go out with size 30 and a signature. A success response should put exactly the returned list into the adapter. A failure response should show the server's msg and leave the previously loaded data untouched. The same checks apply to the love list, which sends no size.